The item classes CigarroItem, RichSwordItem and RandomCoinOroItem each hold their registered item in a static holder named `block`. None of them is a block, so the name misleads anyone reading or calling the code, including the item group icons and the tests. The holder should be named for what it holds, an item, and everything that reads it should follow. Behaviour must not change: registry names, tab assignment, tab icons, the cigarro effects and attribute modifiers, and the rich sword's strength effect, cooldown and tooltip all stay as they are.

Each of the three item elements declares an `@ObjectHolder` static final `Item` field called `block`, initialised to null and filled by registration. The ones shown carry the holder strings "randommod:cigarro", "randommod:rich_sword" and "randommod:random_coin_oro". Readers include the DrogasItemGroup and RandomslandItemGroup icon methods, `func_78016_d`, which build an ItemStack from the holder. The test class also reads these holders throughout: it checks tab membership, calls `func_77654_b` on the cigarro, calls `func_77659_a` and the tooltip method on the rich sword, and puts a rich sword stack into the procedure argument maps.

The name `block` looks inherited from a template that was meant for blocks. It says nothing about the field's type and can make a reader think a Block is involved. I'll rename the field to `item` in all three classes. This is a pure rename.

I considered two alternatives. One is to keep `block` and add a second alias field. That gives two names for one value, and a second static final would not be populated unless it also carries an `@ObjectHolder` annotation, so I reject it. The other is a per-class name such as `CIGARRO`, but `item` matches the field type and reads naturally as `CigarroItem.item`. The `@ObjectHolder` strings stay exactly as they are. Holder lookup goes by that annotation value, not by the Java field name, so registration is probably unaffected. That is still worth confirming when the mod loads.

Because the fields are public static, every reference must move with them. That means both item group icon methods and their comments, which name the holder and note that registration must fill it. I'll search the whole project for any other `.block` reads on these three classes, for example in procedures, recipes or other elements. The rich sword right-click procedure probably references its item for the cooldown and is a likely spot, so I'll check it. Any block classes that really do hold a Block in a field named `block` must be left alone. The rename only applies to these three item classes.

One edge case is the icon being built before registration. In that case the holder is still null, and that behaviour does not change; the comments keep saying that registration must fill it, with the new name. Another is the cooldown check, which compares item identity. It still compares against the same registered instance, just reached through the new name.

The test should pin down that behaviour survives the rename. The loading test should still assert that each item's group is the right tab via `assertSame`, that each tab's icon item is the same instance as the holder, and that neither tab has a search bar. The cigarro test should keep asserting the returned stack, the effects, the MAINHAND attack damage of -2 and attack speed of -2.4, and an empty OFFHAND map. The rich sword test should keep the strength effect, the cooldown on the item and the last tooltip line "Espada de un rey caido....". The procedure robustness test should build its non-living itemstack from the renamed holder. Changing only the references in the tests, with no change to the assertions, is the right check that the rename is purely cosmetic, and it should compile only once every old reference is gone.